The project declares two top-level things called `Spacing`: the floor's needs-row arrangement class and a separate holder for the scaffold header's glow height. The two names probably clash. I want one `Spacing` that serves both, with `Spacing.glowHeight` still reading 16 dp.

Right now `Spacing` in this file is a plain subclass of `SpacedArrangement` that takes `space`, `rtlMirror` and `alignment`. Another file declares an `object Spacing` holding `@JvmField val glowHeight = 16f` for the ChartDrawer kind 2 glow. If both sit in the same package, that is probably a redeclaration. Even if they don't, every reference to `Spacing` in a file that imports both is ambiguous. I could rename one of them, but that breaks every caller written against its current name. So I'm folding the constant into a companion object on the class and deleting the standalone object.

A `@JvmField` in a companion of a class compiles to a static field on `Spacing` itself. That keeps `Spacing.glowHeight` working from both Kotlin and Java, and the value stays 16f. Callers that import the old object from a different package still need a look. A test should check that `Spacing.glowHeight` reads 16f, and that `Spacing` still builds as a `SpacedArrangement` with the given space.